The urgent care clinic list screen has no action type of its own. The only action type is the detail screen's type, and it holds detail-only actions such as opening a website or calling a clinic. The clinic list needs its own user actions: dismissing its error dialog, closing the screen, and picking a clinic. That way each screen's handler covers only what can happen on that screen.

Right now UrgentCareAction is documented as the detail screen's action type. It lists OpenWebsite, OpenBookingSite, OpenMap, Back, Dismiss, CallClinic, CreateConversation and Retry, and UrgentCareDetailViewModel.handleAction switches on it. The name reads like the whole feature's type, but UrgentCareViewModel, which drives the clinic list, cannot use it. None of those cases fit a list. I could add list cases to this same sealed class, but then both handleAction `when` blocks would have to cover or ignore actions that never occur on their screen.

So I move the detail cases into a separate UrgentCareDetailAction with the same members, and I update every reference in UrgentCareDetailViewModel. UrgentCareAction then becomes the list's type. It gets ErrorDialogDismissed, CloseClicked, and ClinicClicked, which carries id, name and an AppointmentSource. The source probably matters because the list mixes sources, and the screen needs to know which one was picked. Other callers that still pass the old detail cases need a look. A test should check that each ClinicClicked action leads to an UrgentCareEvent.OpenClinic carrying the same id, name and source.